The inquiry detail screen no longer builds alongside the rest of the app. The other detail screens already use the real event bus, the OkHttp call type in request callbacks and Gson for parsing. They also use the current names for the API and web base URLs and the current toast and contact-helper calls. This screen still refers to the old wrapper types and old names. I want it brought in line so the app compiles, with no change to what the user sees. That covers loading the inquiry, seller info, cancelling, placing an order, the warranty-rules page, hints and contacting support.

Right now the activity imports EventBus, HttpRequest and JsonConverter from the in-house package. Every StringCallback it creates overrides onError with an HttpRequest first parameter. The four network calls are loadSellerInfo, loadInquiry, cancelInquiry and postOrder. They build their URLs from ApiConfig.apiUrl, and the warranty-rules link uses ApiConfig.webUrl. Hints go through ToastUtil.showHint, and the contact menu item calls AppUtils.getInstance().startContact. The sibling activities have already moved to org.greenrobot.eventbus.EventBus, okhttp3.Call, com.google.gson.Gson, ApiConfig.BASE_URL and AppUtils.getInstance().start. So these references here are probably what keeps this file from compiling against the shared code.

The fix is a mechanical alignment. I swap the three imports for the library ones. I change each onError override to take a Call, which is probably what StringCallback now declares, so the override still matches and super.onError still receives the argument. Each JsonConverter instance becomes a Gson instance. The call sites already use fromJson(response, X.class), so the parsing lines for SellerInfoBean, NewQueryDetailBean and CorderSuccBean keep their shape. In the refund screen the old parser used parse, but here nothing else needs rewriting. The base URLs move to BASE_URL and WEB_BASE_URL with the same path suffixes appended. The two "不能再少了" hints and the "请先选择配件" hint move to ToastUtil.show, and the contact action moves to start.

I could add compatibility aliases in ApiConfig, ToastUtil and AppUtils so this file stays as it is. That would leave two spellings of every helper, and the other screens have already committed to the new names. Renaming here keeps one vocabulary across the project. I also keep the local variable name jsonConverter rather than churning it. Only its type needs to change.

There are some edge cases to check. Gson returns null for an empty body and throws its own exception type on malformed JSON rather than JSONException. The existing null checks on the beans stay in place. Whether the surrounding try blocks should also catch Gson's syntax exception still needs a look, because the old converter's failure behaviour is unknown to me. The success check on the "code" field is untouched. The quantity dialogs' lower bound of 1 and their early return stay as they are. Only the toast call changes.

Other places also need attention. This file uses EventBus, so any @Subscribe handlers or register calls elsewhere in it must resolve against the greenrobot package too. Those still need checking. The sibling files swap their Subscribe import as well. The postOrder path also hands partQuantities and selectedSellerUids to ApiRequests.postOfferDecision. That signature is not changing here, but it needs confirming against the current helper. BaseApp user access was renamed in another screen, so I will look for any remaining old accessor in this file.

For testing, the minimum is that the module compiles. Beyond that, a test should pin down that each request URL is BASE_URL followed by the same path as before, for example "/inquiries/" plus the id plus "?". It should check that the warranty link is WEB_BASE_URL plus "/pages/layout/warranty_rules". It should confirm that a sample inquiry response parses through Gson into a NewQueryDetailBean with non-null data. Finally, it should check that a CorderSuccBean with a single order id still yields that one id.